In the click-to-launch preference, the field that holds the "reopen" XML attribute is called `resultFlag`. The name hides what it controls, which is whether the launched screen asks the menu to reopen. The name should match the attribute it reads so the launch logic is clear to readers.

CMClickEasy reads AttrIds2.reopenFlagAttr from its styled attributes, defaulting to false, and stores it in a private final boolean named resultFlag. In onClick, when the intent is non-null, the flag picks the request code. False sends code 3 through activity.startActivityForResult and true sends code 2. The name "resultFlag" suggests the flag decides whether a result is wanted at all, but both branches call startActivityForResult. What it really picks is the reopen behaviour that CustomMenuActivity probably handles by request code. That mismatch is the whole problem.

I'll rename the field to reopenFlag to match the attribute, and change nothing else. The default, the request codes and the branch order all stay as they are. The field is private, so no other class should need changes. Since behaviour doesn't change, no new test is needed beyond making sure it compiles and that clicking still passes code 3 by default and code 2 when the attribute is set.